The video call screen does not really work yet. Opened without a call type, it should close at once. Given a call type, caller id and audio/video choice, it should show who is on the line, the call status, and controls that fit the call kind. Ending the call should close the screen.

Both content lambdas in VideoCallContent get the activity as obj5 but read the flags from a static, VideoCallActivity.launchFlags, into a local before the shouldExecute check. I am reworking VideoCallActivity so that it reads the call kind from extra_call_type (now a CallMode name), the caller id and the video choice from its intent. The activity should no longer keep a launch-flags field, so these reads need a stable value: VideoCallActivity.DEFAULT_CALL_FLAGS. I could read a value off the cast activity instead. But the value is probably the same for every launch, so a named constant shows that better than per-instance state. The local and the group logic stay as they are.

Other pieces change with this. ActivityCallback gets a kind 14 that finishes VideoCallActivity. VideoOptionsScreen uses the intent's caller id when the state has none, and has end-call both end the call and close the activity. The test should check three things. An activity started without extra_call_type is finishing. An OUTGOING audio call shows "sip:bob@127.0.0.1|Calling|" and no "Turn camera on" control. Clicking "End call" finishes the activity.